The old-screen Robolectric tests put the phone on Wi-Fi or mobile data by repeating the same three lines in every test: fetch the ConnectivityManager from the application, then give its shadow a connected NetworkInfo of the wanted type. The picture-book audio test, the video-course test and the live test each carry their own copy. A test should be able to say in one short line which kind of network the phone is on. That keeps the tests readable and means a change to how the network is faked happens in one place.

In the picture-book audio test, the network is set in three places. The setup puts the phone on Wi-Fi. storyOnMobileDataWarnsBeforePlaying starts on mobile data. The test where the phone leaves Wi-Fi mid-story switches to mobile while the story plays. Each place casts the connectivity service out of RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo on its shadow with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, CONNECTED). Only the type changes, TYPE_WIFI or TYPE_MOBILE. OldVideoCourseTest and OldLiveTest repeat the same block, except that they name the manager network rather than cm.

These tests already share OldScreens, a package-private helper class with static helpers such as root, rowTexts and openedForResult that the test classes import statically. A network helper belongs there, taking the ConnectivityManager type constant. I considered a base class or a JUnit rule, but the tests do not extend anything common, and static imports from OldScreens are already how they share code, so I follow that. An enum for Wi-Fi and mobile would be tidier, but the callers already speak in ConnectivityManager constants, so an int keeps each call obvious. Once the helper exists, this file no longer needs Context, NetworkInfo or ShadowNetworkInfo imports. ConnectivityManager stays for the constants, and shadowOf stays because the service-binding setup still uses it.

The video-course test also repeats a longer sequence: wait for the mobile-data dialog, click 确定, seek the VideoView to 30000, and wait until tv_always_length reads 00:00:30. That sequence can become a second OldScreens helper that takes the screen and the player. The live test needs the same, and while in there I may split its hub() so a test can keep the ActivityController. That split is separate work, though, so I will keep it as narrow as I can.

One ordering point matters. In the mid-story case, the switch to mobile must still happen after openFirstStory, because the test depends on the broadcast the network change triggers while playing. The helper only sets the active network info, exactly as the inline code did, so ordering and behaviour stay the same. In the audio test, the wait for the warning text 正在使用非WIFI网络，播放将产生流量费用 and the click on 确定 stay inline. The dialog check is specific to this screen, and it does not seek a VideoView.

Because the helper is a pure extraction, the tests themselves pin down its correctness. The Wi-Fi setup must still let stories play without a dialog. storyOnMobileDataWarnsBeforePlaying must still leave mPlayer null and show the warning dialog. The mid-story switch must still raise that dialog. If any of these behave differently after the swap, the helper differs from the original block.

Left for later: other old-screen tests probably still build NetworkInfo by hand, and it is worth a grep. Any that set a disconnected state would not fit this helper, since it always reports a connected network.